The start button on the prepare-live page, DownloadIndicator, exposes its public API under one-letter method names: l, m, p, r and s, plus d on its StateDelegate. Every caller, including PrepareLiveFragment and the Robolectric tests that wait for the parts going live needs to finish loading, has to guess what each call does or look it up in the class. I want these methods to carry names that say what they do (whether a download runs, start the download, set the listener, set the label delegate, drop the listener, give the label), with no change in behaviour, so the prepare-live code reads plainly.

DownloadIndicator is a text view that shows download progress while dynamic parts load and otherwise shows a label. Its methods are named in a way that tells the reader nothing. l returns the downloading flag. m starts loading the files unless a download already runs. p stores a DownloadListener. r stores a StateDelegate and sets the text from it when no download runs. s nulls the listener. The delegate's single abstract method, d, supplies the label. The class comments already describe some of these roles, but the call sites in PrepareLiveFragment don't. Examples are the check in isBeautyBusy, the early return in the start click path, the teardown call that drops the listener, and the setup that either begins a download or installs a delegate.

I'm renaming these rather than wrapping them with descriptive aliases. The class has few members and its callers are easy to find, so a second set of names would only add noise. The names follow each method's job: isDownloading, startDownload, setListener, setDelegate, clearListener, and getLabel on StateDelegate. getLabel stays protected abstract, so the anonymous delegates in the fragment keep the same visibility when they override it. The bodies don't change. setDelegate still skips setText while downloading, and onComplete still falls back to the stored label when no delegate is set. The startDownload guard against a second start is also kept.

In the fragment, every anonymous StateDelegate has to switch its override from d to getLabel. That covers updateDownloadText with its livingType 3 branch, both branches of the loading toggle, and the else branch of the dynamic-loading setup. Each r call becomes setDelegate. The two l checks become isDownloading, the teardown s becomes clearListener, and the p/m pair becomes setListener and startDownload. Any other subclass of StateDelegate or caller elsewhere in the project would fail to compile until it is updated, so I'll search the whole project for uses of the old names.

The tests in PrepareLiveFragmentTest and HardLiveActivityTest poll l() on the R.id.md view until loading ends. They need to call isDownloading instead. Their assertions shouldn't change: the expired-token toast test and the prepare() helper should pass exactly as before. That shows the rename keeps the loading state, the label shown after completion, and the click-through behaviour the same.